The wallet history response handler is close to unreadable. It refers to the presenter through an unclear type named u2, reads the view through a field called b, and parses the JSON with single-letter calls and direct access to internal fields. It also uses activity field names that do not say what each view is. Nobody can safely review or change how wallet history loads. The handler should read in terms of the wallet history presenter and view, standard JSON accessors, and descriptive activity fields. What users see must stay exactly the same.

Today the handler is an RxJava Consumer with two modes. Mode 0 parses the response body and builds a list of header, credit, debit, pending and failed rows. It then either fills the adapter or shows the zero state. Any other mode hides the spinner and shows a network error snackbar. The logic is sound, but every name around it is opaque. The target is typed as u2 and the view is read as presenter.b with a cast to WalletHistoryView. The JSON work goes through calls like a(), g(), l(), d(), i() and f(), and through the raw .a field on JsonObject and JsonArray. What those letters mean is unclear without opening each class, and this is the reason the file is so hard to maintain.

I want to type the target as WalletHistoryPresenter and read its view field directly. That field is probably already typed as WalletHistoryView, so the cast goes away; I need to confirm that before relying on it. For the JSON I will use Gson's public API: JsonParser.parseString(...).getAsJsonObject(), get(key), getAsInt(), getAsString(), getAsJsonArray(), entrySet() and size(). I prefer the named accessors to reaching into the backing map through .a, because the public methods are the stable contract and say what they do. I still need to check that the Gson version in the build offers the static parseString; if it does not, the instance parse method is the fallback.

The activity fields get descriptive names: progressBar for the spinner, historyList for the content view, and availableBalanceView for the balance text. zeroStateLayout and adapter stay as they are. These names have to match the fields in WalletHistoryActivity, so that class and its view binding change too. The presenter must expose view under that name. The neighbouring consumers in the payment and discover screens are getting the same treatment, so this fits a wider cleanup.

Behaviour must not drift. Only the parse sits inside the try/catch, so an unreadable body still leaves walletResp null and leads to the snackbar anchored on the history list. Field reads after the parse still sit outside the try, so a malformed field throws as it does now; I am not fixing that here. An empty walletDetails still shows the zero state. The sections still follow entrySet iteration order. The tag and reference null checks depend on get returning null for a missing key, and I believe the current l() call does the same, so absent keys still come out as null. The view lookup stays after the list is built, and a null view still updates nothing.

The stray item.getValue().getAsJsonArray().toString() statement does nothing useful, but I will keep it. Removing it is a separate decision, and it could throw on a non-array value exactly where the current code does. The unused import for u2 goes away.

A test should fix the outward behaviour. An unparsable body hides the spinner and shows the network error snackbar. A non-error result with an empty walletDetails shows the zero state and hides the list. A populated response adds one header per month-year key followed by its rows in order, and sets the formatted available balance. CR and DR match exactly, while Pending and Failed ignore case, and unknown types add no row. Any non-zero mode shows the snackbar. A null view causes no crash and no UI change.